The 统计 tab only shows the current month's cards. There is no way to see the year's figures, its category composition, a category's yearly statistics or the year's top months from the tab. The test that covers the tab's detail screens doesn't check anything either: it only prints what it finds. I want a 月 / 年 switch on the tab that shows the year's cards. Each card's detail link should open the right screen, and the test should fail when any of these screens shows wrong totals, ordering, counts or empty-state text, so regressions get caught.

Today the test books three expenses today (12 餐饮, 7 交通, 30 购物), opens 统计, and taps through 查看全部 #1, 明细 #3 and 分类构成. It then goes back to 账单 and opens the current month. Each screen is only printed with System.out.println, so the test passes whatever the screens contain. It also never reaches a yearly view, because the tab only renders the month's OverviewCard. The view model only builds the month report model and passes null where the yearly model belongs in ReportHolder.

On the app side, StatsTabViewModel gains a YearSummaryManager, and selectMode switches StatsUiState between StatsMode.MONTH and StatsMode.YEAR, loading every ReportTab for the year when the year is chosen. Bill and ledger events should reload the year too, but only while the year is shown. StatsTabScreen draws two rows, 月 and 年, with a check mark on the active one. It renders DetailCard in year mode and OverviewCard otherwise, and it routes ReportTab events to the yearly model. I keep the existing route callbacks so the yearly cards' links reuse the same detail screens.

For the test to say anything about a year, it needs bills in two months. I add a 20 餐饮 bill in another month of the same year. I book it through the /ui/bill/add call, after looking up the first ledger and the 餐饮 classifyId from the search calls, as if another device had added it. Then I open that month in the bill list so it is pulled, and refresh and settle the app. The other month is normally the previous month. In January there is no earlier month in the year, so I use 1 February instead. That same edge case changes the expected 月均支出: "--" in January and "20" otherwise. This is probably because the average is taken over the months before the current one.

The assertions pin down specific values. The month total is 49. The month's 单日 card (查看全部 #3) lists today first as "49 (3笔)" under the month's title. Switching it to income shows 暂无收入记录 with no ranked rows, which covers the empty range. Going back and tapping 年, the year total is 69 and the categories are ordered 餐饮 32, 购物 30, 交通 7. The composition card (查看全部 #1) repeats the total with per-category counts. Tapping 餐饮 32 (2笔) opens its statistics: total 32, with both dated rows and no 30 from 购物. Going back twice reaches the 月排行 card (查看全部 #4), which must rank the current month first at 49 (3笔) and the other month second at 20 (1笔).

The "#n" indexes depend on the order in which the links render on each screen. If the layout changes they will need updating. That is acceptable, because the assertions will fail loudly rather than pass silently as the prints did. The check that the category screen contains no "30" is a little broad, since a date could contain that digit pair. I keep it but will watch for flakes on dates like the 30th.

I also document the test with a class comment describing the scenario, and import YearMonth for the month keys. The old trailing navigation back to 账单 is no longer needed, because the month list is already exercised when pulling the other month's bill.